When a list adapter has header views, child-view clicks registered through PagerViewHolder report the wrong position to the OnItemChildClickListener. The position is offset by the number of headers, so handlers act on the wrong data item. The listener should receive the row's index in the adapter's data.

Right now addOnClickListener attaches a click listener to each view id. It walks up to the parent RecyclerView, checks that its adapter is a BaseQuickAdapter, and calls onItemChildClick with getAdapterPosition(). That value is the RecyclerView position, and it counts header rows. Listeners probably index into the adapter's data list, so once headers exist every click lands on an item further along than the one tapped. The fix is to subtract adapter.getHeaderLayoutCount() before passing the position on. That matches the data index, and I'll update the Javadoc to say the position is in the adapter's data, after its headers.

The NO_POSITION guard stays as it is and runs before the subtraction, so a detached holder still never reports a click. With no headers the count is zero and nothing changes. A test should use an adapter with one or more headers, click a registered child view, and check that the reported position equals the item's data index. A second case with no headers should still report the raw position.